When the GLI import action stops early, for example because a required parameter is missing or invalid, the project path already exists, or an exception is thrown during setup, it marks itself as complete. A caller or progress display cannot tell a failed import from one that finished normally, and the only sign of trouble is the text left in the name. Early exits should be reported as failures, so that whatever watches the action can show an error and react to it instead of treating a rejected import as a success.

The action has a set of helper methods, each checking one parameter: Dimension, Units, FileList, ParentPath, ProjectName, plus a setup step near the end of the run. They share one pattern. On a bad or missing value, or when an exception is caught, the method writes a message into `name` ("Dimension not specified", "Parent path not valid", "Project path already exists", or the exception's message), sets `complete = true`, and returns false. The javadoc on the overridden run method states this contract: it returns false after setting name and complete when a parameter or setup step fails.

The problem is that `complete` means "finished", and a successful run presumably sets the same flag. Anything polling the action from outside cannot separate "done" from "gave up", except by guessing from the text in `name`, which is fragile. The base class probably exposes, or is about to expose, a separate `failed` field. That matches how the action itself treats this as a failure, since it returns false. I need to confirm how `failed` is declared in ActionBase and how it is read. That is probably among the other files being changed.

The fix is to set `failed = true` on every early-exit path in place of `complete = true`, and to update the javadoc to say "name and failed". I considered setting both flags, but I would rather keep `complete` meaning a normal finish and let the base class or its consumers decide whether a failed action also counts as ended. Whether callers also need `complete` to stop waiting is something I must check in the code that polls actions. If that loop only looks at `complete`, it could wait forever once these paths stop setting it, so that loop must learn about `failed`. Another option is an enum status. The code does not suggest one, and a boolean matching the existing style is the smaller change.

Edge cases: the exception handlers still put `e.getMessage()` into `name`, which may be null. That behavior stays as it is. The javadoc notes that a failure inside importFile is logged but does not fail the run, and I am leaving that alone. Per-file errors stay non-fatal, and only the parameter and setup checks change which flag they set. The ProjectName check rejects names of length one or less, and its message text stays unchanged. I also notice that the ParentPath check uses `m_projectName` to build `m_projectPath`. So the order in which the checks run matters, but none of that logic changes here.

Other places to update: every consumer that reads `complete` to detect errors, any UI that shows action status, and any sibling actions using the same pattern. Those siblings should probably move to `failed` as well, so that the meaning is the same across actions. Those changes belong in the other files.

Tests should call the action with each missing parameter: no Dimension, no Units, no FileList, an empty FileList, no ParentPath, a nonexistent parent path, an existing project directory or `.xtref` path, and a one-character ProjectName. For each, assert that the run returns false, that `failed` is true, that `complete` is not set by these paths, and that `name` holds the expected message. A valid run should leave `failed` false.